The integration tests host the app's Messenger services in-process and hand their binder to whoever binds them. On a device such a service runs in its own process, and the app hands it a broadcast relay so that the service's broadcasts reach the app's process. In the tests both sides share one broadcaster, so this relay sends each message back to the broadcaster it came from, and the message repeats without end. Hosting a bound service must deliver every broadcast exactly once. The hosting logic should also live in the shared test host so that other tests can use it.

Today CloudJobsTest has its own helper for this. It builds the service with Robolectric, calls create(), and registers the raw binder from onBind with the shadow application for that intent. Every Message a client sends therefore reaches the service as it is, replyTo included. When the client passes a Messenger backed by a BroadcastHandler, the service probably treats it as the channel for its broadcasts. In the test that handler posts into the same TopicBroadcaster singleton the service already publishes to. Observers get the message directly, the relay gets it too, and the relay publishes it again. That repeats forever.

I don't want to change the app to detect the same-process case, and I don't want to drop every replyTo either, because other replies are legitimate. So in AppHost I'll put a wrapper in front of the service. An IMessenger.Stub receives each Message. If its replyTo is a Messenger whose handler is a BroadcastHandler, the wrapper clears replyTo. It then forwards the Message through a Messenger built on the service's real binder. The shadow application gets the wrapper's binder instead of the service's own.

The hard part is finding the handler, because Messenger does not expose it. For a Messenger created in this process, IMessenger.Stub.asInterface on its binder probably returns the local implementation object, which is an inner class of Handler. I'll read the first Handler-typed field from it by reflection. If there is no such field, I return null and the message goes through unchanged. That is the right fallback for replyTo Messengers that are not relays. IMessenger is a hidden class, so I still need to check that it compiles against the Robolectric android jar the tests use. I'll return the created service so a test can inspect it.

CloudJobsTest then calls AppHost.serveBinding and drops its private helper. Its imports of Service, ComponentName and Robolectric may become unused and need a look. A test should pin down two things. A broadcast from the hosted service reaches a TopicBroadcaster observer exactly once after a client has registered its BroadcastHandler. A non-relay replyTo still receives the service's replies.